Carpool data is stored on Trip fields whose names mean something else. The start date sits in carId, weekly repetition in seatCount, the weekday mask in passengers, "open for new members" in driving, the member count in freeSeats, the presence of a return journey in archived, the return carpool's id in createdAt, and the return times in description and address. Every reader has to rely on comments to follow the code, and mistakes are easy to make. The Trip fields and accessors should be named for what they hold. What the app sends to and reads from the server must not change.

Today the carpool parser fills a Trip by overloading fields meant for other things. The inverse of the server's isFull goes into setDriving. memberCount goes into setFreeSeats. repetitionStartsFrom goes into setCarId as a date string. weeklyRepetition goes into setSeatCount, and the day mask into setPassengers. A returnJourney object sets archived to true and stores its id through setCreatedAt, with its departure and arrival times in setDescription and setAddress. The save paths, the JSON builder around line 359 and saveCarpool, read the same fields back. Many of the comments there exist only to explain the mismatches.

The cause is that Trip has no fields for carpool concepts, so unrelated slots were borrowed. I plan to rename the Trip fields and accessors to what they carry: startDate, frequency, days, open, memberCount, returnJourney with a hasReturnJourney getter, returnCarpoolId, returnStartLabel, returnEndLabel, and returnTrip in place of roundTrip. I could instead add well-named wrapper methods that delegate to the old fields. That would leave two names for each value and keep the confusing originals in use. Since these slots appear to serve only the carpool flow, a straight rename is cleaner. Other users of getCarId, getSeatCount, getPassengers, isDriving, isArchived, getCreatedAt, getDescription, getAddress or isRoundTrip across the project still need a look before I can be sure.

The wire behaviour must stay exactly as it is. isFull is still written as the negation of isOpen, and a missing flag still parses as open. The null and absent returnJourney cases still clear the return flag and set the return id to null. The return trip flag is still forced to false after parsing. In saveCarpool the return leg is still saved first, by POST when returnCarpoolId is null and by PUT to carpool/%d otherwise. The main trip then references it only when hasReturnJourney is true and the id is non-null. The weekday bits still map Monday to DAY_FLAG_0 through Sunday to DAY_FLAG_6. I am renaming only, not reordering or adding logic, so each call keeps its position and argument.

For edge cases, the (Long) null casts on setReturnCarpoolId must stay so the overload resolves the same way as before. isReturnTrip is a new getter name, and I need to check it does not collide with anything on Trip. A returnJourney field paired with a hasReturnJourney getter also needs to be declared consistently in Trip.

Beyond this service, Trip itself changes. CompanyFrequencyActivity reads the spinner index from the frequency, the day mask from days, the date text from startDate, the open flag for the members spinner, and the return times when a return journey exists. Some of its comments still talk about the passengers, carId, description and address fields, and they probably deserve a pass so they do not mislead. submitCarpoolRequest is also described as sending the start date back, so it needs the same treatment, and so do any other files that build carpools.

For tests, CompanyMapTest builds a carpool through the new setters: open, a Monday-only day mask, today's start date, frequency 1, 07:00–08:00 outward and 16:00–17:00 return. It submits the carpool, reloads it, and asserts getMemberCount after members change. The test should pin that a reload keeps the open flag, days, frequency, start date and return times. It should also pin that the saved carpool carries a returnCarpoolId after the return leg is created, so the rename cannot silently break the serialization.